The view setup code across the friend, contacts and group screens still wraps every findViewById result in an explicit cast such as (CheckBox) or (RecyclerView). These casts are redundant noise that linting flags. We want them gone so initialization reads cleanly, with no change in behavior.

Right now initView in FriendInfoSettingActivity casts each lookup, for example cb_remark = (CheckBox) findViewById(...) and settingChatNoticeView = (SettingChatNoticeView) findViewById(...). cb_join_blacklist in the same method is already assigned without a cast, so the casts are clearly unnecessary. That works only if findViewById is generic and infers its return type from the assignment target. It presumably is, given that project-wide lint warning. The same pattern appears in SettingChatNoticeView's mRootView lookups and in about a dozen other activities, so I'll sweep them together rather than fix one file.

Dropping the cast keeps the runtime check. A layout id bound to the wrong widget type still throws ClassCastException at the assignment, just via an inferred cast. A cast is still needed where the result isn't assigned to a typed field or local and a subtype-specific method is called on it, because inference falls back to View there. Calls like findViewById(R.id.item_set_nickName).setOnClickListener only need View anyway. No new tests are needed. Compiling cleanly and opening each screen without a crash is enough.